When a personal training plan is about to end, the app sets a reminder alarm even on Android 12 and later when the user has not allowed exact alarms. The reminder should only be scheduled when exact alarms are permitted, and the screen test should reflect that.

In MyPersonalTrainerPresenterImp, canScheduleExactAlarms starts as true. On SDK S and above, it is only reassigned inside a branch that already requires am.canScheduleExactAlarms() to be true. So it can never become false, and the permission check does nothing. The fix is to assign the flag directly from am.canScheduleExactAlarms() on S and above. Below S, the flag stays true, as it does now. Keeping the guarded form and adding an else branch would just restate the direct assignment, so it is not worth it.

Once the check is real, the test myTrainerRemindsBeforeTheEndEndsWithADialogAndChatsWithTheTrainer depends on the alarm permission. Robolectric's ShadowAlarmManager probably reports exact alarms as not allowed by default, so the presenter would probably skip the reminder. The test should call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the plan is created. It still expects the 10:00 reminder two days before the end with five days left.